The timeline screen's composables take their one-argument callbacks (primary/secondary item actions, display-mode selection, auth-handled, create-asset, membership and message events, filter toggles) as an in-house interface, `sw1`, whose entry method is `j`. Kotlin callers and the shared helpers these composables call work with the standard `kotlin.jvm.functions.Function1`. So lambdas cannot be passed straight through, and each boundary needs a cast. The timeline composables, their restart holders and their small callback classes should accept and implement the standard one-argument function type, so callbacks pass end to end without conversion.

Today `TimelineScreen`, `TimelineContent`, `TimelineHeader`, `TimelineList` and `TimelineSummary` all declare their one-argument callbacks as `sw1`. The restart holders (`f4`, `FilterChipRow2`, `e42`, `ComposableLambdaHolder4`, `ComposableLambdaHolder5`) copy them into `sw1` fields. The small callback classes `ns4`, `a85` and `SubscriptionUtilsHelper`, plus the `hasPendingMembershipRequest` reference, implement `sw1` by overriding `j`. Values pulled back out of `composer.rememberedValue()` are cast to `sw1` before being handed to `ud.b`, `bf4.b` or `TimelineContent`. The reference that goes through `gx1` even needs a double cast, `(sw1) (gx1)`.

The friction is at the edges. `oq1.k` forwards into `HomeListComposables.membershipAuthEffect`, and `h45.b` forwards into `AssetTimelineComposablesKt.timelineFilterSheet`. `a85.j` already calls `callback.invoke(id)`. So the code speaks two vocabularies for the same idea, and how the two relate is unclear. I want a single type: the standard `Function1`, with `invoke` as the entry point. That lets Kotlin lambdas flow through these signatures directly.

I could keep `sw1` and add adapters at each boundary, but that multiplies wrapper objects. It also breaks `composer.changedInstance` comparisons whenever a fresh adapter is allocated on each recomposition. Changing the declared types keeps the remembered instances identical across recompositions, so skipping behaves as before. I leave `qw1` parameters (`onCreateAsset`, `onFilterSheetShown`, `onFilterClick`, `onDismiss`, `onReset`) alone on purpose. They are a different arity and out of scope here. `Function2` uses such as `onResolved` and `m73` are already standard.

There are a few details to get right. Every class that implements the interface must rename `j` to `invoke`, or it will not satisfy `Function1`. `gx1` should extend `Function1`, which makes the double cast on `pendingCheck` collapse to a plain `(gx1)` cast. The `getClass()` null checks at the top of `TimelineScreen` keep throwing `NullPointerException` on a null callback before any composer call, whatever the declared type. The dirty-bit arithmetic is untouched: slot positions such as `dirty >> 18 & 0x70` for the modifier depend on parameter order, not type. `ns4` still dispatches on `name`, so `onDisplayModeSelected` and the rest map the same way.

Other code has to move in step. The sibling composables `PurchaseDateSection` and `TransactionDateRow`, `YearLedgerList` and `RenewalHistoryContent`, and the wishlist `formContent` all take `sw1` today. They need the same treatment so callers can pass the same values across. I still need to check that `ud.b`, `bf4.b`, `ds1.c` and the `Composer` overloads accept `Function1`. I also need to find any remaining `sw1` implementers elsewhere that would stop compiling once callers expect `invoke`. Each touched file needs the `kotlin.jvm.functions.Function1` import.

A test should drive `TimelineScreen` with plain Kotlin lambdas. It should then assert three things. Clicking an item reaches `onPrimaryAction` or `onSecondaryAction` with the item id, through `a85`. Selecting a display mode calls `TimelineViewModel.onDisplayModeSelected`. The membership auth effect receives a working pending check for `hasPendingMembershipRequest`. It should also confirm that `SubscriptionUtilsHelper` kinds 20 and 21 still produce the heading semantics and the cross-fade transition. Finally, it should check that a null callback still fails fast.